The live home screen's binding implementation is named LiveHomeBinding. Every other layout binding in the mapper follows the layout-name-plus-BindingImpl pattern, so this one is inconsistent and easy to miss when searching. Rename it to follow the same convention, without changing behaviour.

In the binder mapper, case 157 checks the tag "layout/live_home_fragment_0" and builds a LiveHomeBinding. That class extends LiveHomeFragmentBinding. Every neighbouring import uses the pattern of layout name plus BindingImpl, for example LiveHomeTransmissionItemBindingImpl and LiveDetailHomeFragmentBindingImpl. This class is the only one that doesn't. The class itself is being renamed to LiveHomeFragmentBindingImpl, with both constructors renamed to match. So the mapper has to update its import and the constructor call in case 157, or it won't compile. The tag check and the IllegalArgumentException message stay the same, so the runtime behaviour does not change.

I am keeping the existing two-argument constructor signature (bindingComponent, view) instead of adding a factory. That keeps the mapper's call shape the same as the other cases. Other code probably still refers to LiveHomeBinding by name, such as fragments that cast the inflated binding. I still need to search for those before I finish. A test should inflate the view with the live_home_fragment_0 tag through the mapper and assert that it returns an instance of LiveHomeFragmentBinding.